The share item views (WeChat friend, WeChat circle, QQ, QZone, Weibo and their shared base view) refer to resource classes by a `R$string`-style name. That does not resolve against the generated `R` class, so the share module does not build. It needs to compile again, with unchanged default titles and icons.

Right now `WXFriendShareItemView` imports `com.quavivik.share.R$drawable` and `R$string` and uses them in `setDefaultTitle` and `setDefaultIcon`. The sibling views do the same, and `ShareItemView` does the same with `R$id`, `R$layout` and `R$styleable`. The generated `R` exposes these as nested classes, and Java source reaches nested classes with dots. The dollar form is probably not resolvable from source, so these files fail to compile.

I could import each nested class, such as `R.string`. But a bare `string` or `id` identifier reads badly and is easy to confuse. Importing `R` once and qualifying every use as `R.string`, `R.drawable` and so on is the usual Android style. I have to touch every share view plus the base class's inflate, `findViewById` and styleable lookups. The styleable check in `ShareItemView` uses an if/else chain rather than a switch, which still works if library resource ids are not constants.

A build check should confirm the module compiles. A view with no layout attributes should still show its default title and icon.